Right-clicking the teleport cake on the server assumes the interacting player is always a ServerPlayer and force-casts it. Any other Player implementation reaching this server-side handler would throw instead of teleporting. The cake should teleport whoever uses it, or show the "Dimension introuvable." message, without depending on that concrete player class.

In TpCakeBlock's use handler, after the client-side early return, I cast player to ServerPlayer and go through that reference for getServer(), getLevel(target), sendSystemMessage and teleportTo with the stored spawnX/spawnY/spawnZ, an empty relative set and the current yaw and pitch. The cast is the only thing tying the method to ServerPlayer. I believe the base Player (via Entity) already offers getServer(), sendSystemMessage and a teleportTo overload taking a ServerLevel, coordinates, a relative set and rotations, but I need to confirm that overload exists in these mappings before relying on it. If it does, I can call everything on player directly, drop the local variable and the now-unused ServerPlayer import, and keep the logic as it is: FAIL with the same message when the level is missing, CONSUME after teleporting, SUCCESS on the client.

One edge case remains: getServer() can return null for an entity with no server, although the isClientSide() guard should make that unlikely here. Other blocks in the project probably use the same cast and deserve a look. A test should check that using the cake moves a player into the target level at the spawn coordinates with rotation kept, and that an unknown dimension key gives the message and FAIL.